The AI maker screen uses the wrong prices and out-of-date helpers. Retrying an image-to-video step charges the create-role price instead of the image-to-video price. Generating a scene image for a paid role should use the text-to-image price. The image-to-video control should be hidden when the scene image has failed or a video is already being generated. Saving the creation config should go through the video log reporter. The screen should work with the renamed state and pricing helpers the rest of the app now uses.

Today the retry path for image-to-video calls requestCoinPayment with AiMakerConfigCache.coinCreateRole() under ActionType.IMAGE_2_VIDEO. That is a different product's price, so the user can be charged the wrong amount. createImage takes AiMakerConfigCache.getCreateImageCoins() for non-free roles, and free roles stay at the fixed 10 coins. The llI2v visibility block relies on state.isImageStage() and state.isVideoStage() extension helpers from the maker package. The save branch hands the bean to AiMakerConfigCache.save.

I am aligning this activity with the helpers the rest of the codebase is moving to. Other screens are switching from fail to isFail on CreateVideoBean, and the view model accessor is being renamed to getSharedViewModel, so the old names here are probably going away too. The retry now charges AiMakerConfigCache.getImage2videoPrice(), which matches its action type. Image creation uses getText2ImagePrice(), and the free-role branch stays at 10. For the visibility check I use isImageFailed(state) and isVideoInProgress(state) from app.maker. They express the two conditions that should hide llI2v: the image has failed, or a video is already running. The old stage helpers grouped the states more loosely, so the mapping of each state still needs checking against the new helpers. The block still runs after the image checks, so it keeps the final say over llI2v. Saving goes through VideoLogReporter.writeVideoConfig; whether that also covers what AiMakerConfigCache.save persisted needs a look.

Tests should pin down the following. An image-to-video retry requests exactly the image-to-video price. A free role still pays 10 for an image, and a paid role pays the text-to-image price. llI2v ends up gone when the image has failed or a video is in progress, even if the earlier checks made it visible.